The full-screen ad show paths each call the premium check and the debug logger through different names: some use one premium helper, others another, and logging goes through several "checked" variants. Preference reads and writes also have two spellings. This makes the flows hard to compare and maintain, and risks them drifting apart. The interstitial show action should use the same premium check and the same plain debug log call as the other show flows. Its log tags, messages, error codes and callbacks stay as they are.

Today `ShowFullAdsAction2.invoke` logs through `TraceLog.logChecked` at each step: entry, the premium failure, the "other ads showing" block, the invalid-item block and the show-too-fast block. It gates on `PremiumChecker.checkPremium()`. Sibling flows such as `ShowFullAdsJob` and `ShowFullAdsTask` already gate on `!PremiumChecker.isPremium()` with the same USER_PREMIUM outcome. Others use `canShowAds()` or `ikLogChecked`. The split is only in naming, and I want one vocabulary across all the show paths.

I am switching this file to `PremiumChecker.isPremium()` and `TraceLog.d`, keeping the negation and every tag and message string unchanged. I am not adding a new shared wrapper, because the other flows are moving to these same two calls. Converging on them is simpler than introducing another layer. One thing I still need to check is that `isPremium()` returns what `checkPremium()` returned, so the gate does not flip. The name reads oddly next to a USER_PREMIUM error, so I will confirm its real return value rather than assume it. The comment above the gate still mentions `checkPremium()` and should be updated to match. Probably the preference helpers get the same treatment elsewhere (`getBoolean`/`setBoolean` become `read`/`write`), so any leftover callers of the old names need a search.

Control flow must not move. The premium failure still goes to `showCallback.handleError` before the pre_show event and before the proxy exists. OTHER_ADS_SHOWING, NO_SCREEN_ID_AD or DISABLE_SHOW, and SHOW_ADS_FAST still go through `proxyCallback`. The fast-show check stays a strict less-than against `timeShow ?: 500L`. Tests should pin down each error code, which callback receives it, and the log text for each branch.